Editing an existing dataset can destroy it. If the new query fails or returns no rows, the edit is rejected, but the old dataset and its columns are already gone. A failed edit should leave the saved dataset exactly as it was.

Today, when `mxDataSet` arrives with a `dsId`, the save path calls `deleteMxDataSet(dsId)` first. Only after that does it switch data sources, run the user's SQL and switch back to "master". If the query throws, or comes back null or empty, nothing gets re-inserted. The caller gets an error, and the dataset that was there before has vanished. The fix is to delay the delete until I know I have something to replace the old data with.

I am moving the delete inside the `data != null && data.size() > 0` branch, before the column keys are rebuilt. That is the first point where the new SQL has produced rows. It also runs after `setDataSourceType("master")`, so the delete hits the master database and not the target one. Wrapping the whole flow in a transaction might also work, but it is awkward across a dynamic data-source switch, so reordering is simpler.

New datasets get a fresh UUID and are unaffected. A test should edit an existing dataset with a param that yields no usable result, expect code 500, and confirm `getMxDataSet` still returns the original `dataSql` and keys.